Every network request in the admin screens sets its retry policy with bare literals for the retry count and backoff multiplier, and one class even spells the multiplier differently. We want all of these requests to follow Volley's own default retry and backoff settings, stated uniformly, so the policy is readable and consistent everywhere.

Both request methods here build a StringRequest with a DefaultRetryPolicy of 50000 ms, a literal 1 for retries and 1.0f for the multiplier, then create a fresh queue with Volley.newRequestQueue. The same call is repeated across many screens and adapters, and SelectUsersForMeetEdit writes the multiplier as (float) 1.0. A reader cannot tell whether these literals were chosen on purpose or just copied. I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the 50000 ms timeout as it is.

A shared helper or one shared queue would be a bigger refactor than this needs. I'm only normalizing the arguments. The library defaults are probably one retry and a multiplier of 1, so behavior should not change. I still need to confirm that against the Volley version we use, because the comments in MeetingStatus and the SelectUsersForMeet classes describe a worst case of about 150 s. A test should check that each request's retry policy reports the library's default retry count and multiplier along with the 50000 ms timeout.